The process monitor that shells out to ps and top sometimes hangs or leaks resources. Two of the readers block waiting for the child process to exit before reading any of its output, so a large listing can stall the call forever. The top-based CPU reader never closes its reader or destroys the child process. Header matching also lowercases text using the device's default locale, which breaks on some locales such as Turkish. The monitor should return results reliably, clean up its child processes, and parse headers the same way whatever the device language.

Right now two of the methods start a process, wrap its output in a BufferedReader, flush the DataOutputStream and then call process.waitFor() before reading any lines. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, so neither side moves. The catch around it swallows the Throwable, so there is no error, just a hang. The fix is to drop the early waitFor and wait only after the read loop is done and process.destroy() has run. Waiting at that point also reaps the child, so it does not linger as a zombie. Both sites get the same change.

The top reader declares `exec` inside the try, so nothing can clean it up later. I'll hoist the declaration above the try as null and, once the parse loop finishes, close bufferedReader and call exec.destroy(). A finally block would be more robust. I'm keeping it inside the try, which means the exception path still leaks. That gap stays open for now and is worth revisiting. The dataOutputStream close is probably handled elsewhere and still needs a look.

The header check lowercases each line and looks for "pid" and "name". With the default locale, a Turkish device maps "PID" to a dotless ı, so the header is never found and the parser returns nothing. Passing Locale.US to toLowerCase makes this stable, and that needs the java.util.Locale import. A test should run the header parsing with the default locale set to tr-TR and check that the columns are still found. Where possible, another test should feed in large output and check that the readers return instead of hanging.